The bar chart setup in DetailTaskDailyActivity passes a bare 0 as the highlight colour on both of its data-set paths. The value is correct, but a reader has to stop and work out that 0 means "fully transparent". The intent should read clearly without changing how tapped bars look. The same cleanup is happening in sibling activities.

When the chart already has data, the setup code reuses the first BarDataSet. Otherwise it builds a new BarDataSet from val_one. Both paths call setHighLightColor(0) and setHighLightAlpha(0), and the comment explains that tapped bars should look unchanged. An int of 0 is ARGB 0x00000000, which is exactly android.graphics.Color.TRANSPARENT. So the value is right and only the literal hides the meaning. I'll import Color and use Color.TRANSPARENT in both places. It is the framework's own name for this value and fits the same cleanup in related activities, such as a ColorDrawable built from 0x00000000. Adding a local constant would just duplicate something Android already provides.

Behaviour does not change: the integer passed is identical, and the alpha call stays as it is. Both branches have to change together, or the reuse path and the create path would read differently. No new test logic is needed. A check that tapping a bar leaves its appearance unchanged, on both the first-draw and the refresh path, would still hold.